The view-binding classes look up their view ids through `R.ViewIds.<name>` (for example `sollelin.release.R.ViewIds.pdfView`), but the ids live on the standard `R.id` class. I want `DialogFilePreviewBinding` and the other bindings to resolve their ids from the right place so they compile and bind correctly.

In `bind`, `DialogFilePreviewBinding` fills `id` with `sollelin.release.R.ViewIds.pdfView`, then `pgbLoading`, then `toolbar`. It hands each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so `id` ends up naming that missing view. The problem is the `ViewIds` qualifier. Android resource ids are generated on the nested class `R.id`, not `R.ViewIds`. I only change the qualifier to `sollelin.release.R.id`. The lookup order, the types and the break-on-first-miss behaviour stay as they are, so the error still reports only the first missing view.

The same fix is needed in other bindings. Some of them import `sollelin.release.R.ViewIds` and use the bare `ViewIds`. In those I remove the import and write the full `sollelin.release.R.id` name, because `com.sollelin.pro.R` is also imported and a bare `R` would name that class. Where an id sits in the other package, such as `com.sollelin.pro.R.id.lstUnit`, I keep that package. The remaining files should be searched for any leftover `ViewIds`. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the error names that view's id.